The data-binding implementation classes in the lightlesson, dub, customlearn and wordbook modules do not compile. Their static view-ID tables refer to view IDs through an `R$id` import that the Java compiler cannot resolve. The ID lookups should use each module's normal generated resource class, so these bindings build again. The slot numbers the bindings depend on must not change.

Right now `ModuleLightlessonExerciseVideoSentenceBindingImpl` imports `com.fz.module.lightlesson.R$id`. Its static block fills the views-with-IDs table, mapping `player_view`, `view_video_mask`, `img_video_play`, `sv_srt`, `tv_hide_srt` and `img_next` to slots 2 through 7. The name `R$id` is unclear in source form, and javac does not resolve a nested resource class written that way. The module's IDs live in `R.id`, so I'll import `com.fz.module.lightlesson.R` and write `R.id.<name>`. Importing `R.id` directly would also work, but referencing `R.id.x` matches how the other binding classes being fixed alongside this one read. I'm keeping every slot number as it is, because the comment ties them to the indexes `mapBindings` returns.

The same edit has to go into the sibling bindings in the dub, customlearn, wordbook and lightlesson modules. Each one imports its own module's `R`, not a shared one. Other binding classes probably carry the same import and still need a search. The check is simple: the modules compile. Ideally, inflating each layout also yields non-null views in the ID-only slots, which confirms that the IDs and indexes still line up.